The cleaner lists images, videos and APKs with wrong modification dates. Files appear as dated around 1970 or sort strangely, because the times read from MediaStore are not in the unit the rest of the app expects. The displayed and sorted dates should be correct.

In MediaFilesV2Query the cursor loop reads MediaStore.Files.FileColumns.DATE_MODIFIED with getLong and stores the value directly in dm. MediaStore keeps that column in seconds since the epoch. Date formatting and comparisons in Java and Kotlin usually expect milliseconds, so a raw seconds value shows as a date in early 1970. The fix is to multiply by 1000 where the value is read. I prefer that to converting later, because it keeps every downstream consumer unchanged and consistent.

The same raw read also happens in MediaFilesQuery, WeiXinMediaCoroutine, DeepCleanHelper and the APK query in WeiXinCleanHelper, so each needs the same conversion. Otherwise lists built by different queries would disagree. Whatever formats dm probably still needs a check that it doesn't scale again. A test should insert a row with a known DATE_MODIFIED in seconds and assert that the resulting item carries exactly that value times 1000.